The keyboard-options type used by the date, time and numeric filter fields has the opaque name `ep3`. Readers cannot tell what `new ep3(9, 123)` configures. It should have a descriptive name so these field setups read clearly, with no change in behaviour.

Today the start and end date fields in MatchDateRangeFilterKt each build their keyboard configuration as `new ep3(9, 123)`. The same construction appears in LeagueTimeFilterKt, MarketDetailsContent and FilterComposables. The name `ep3` says nothing. One comment in FilterComposables already has to explain that the min and max fields build identical option instances, because the type name gives no hint. I am renaming the type to KeyboardOptionsOf and changing every declaration and constructor call to match. The arguments stay exactly 9 and 123, so behaviour does not change. This is a pure rename. I am not adding a factory or a shared constant. That would change how many instances exist, and the FilterComposables comment relies on each field building its own.

The class declaration itself and any other users, such as the text-field call that probably consumes these options, have to move with the rename. I still need to search for remaining references to `ep3`. Since nothing functional changes, a compile of the whole project plus existing UI tests for these fields is the check. A focused test could confirm that the keyboard each field shows is unchanged.